ContentTypes, and other code that walks lookup maps, uses a map-entry type imported from some package other than the one that holds the collections. In this file that is util.collections.MapEntry, and elsewhere it is another package again. The entry type for iteration should come from the same package as LookupMap and SortedDictionary, so there is one consistent key/value type across the code.

ContentTypes walks extensionEnumerator and reads each current element as a MapEntry from util.collections. It casts e.value to the content type string and lowercases e.key to get the extension. LookupMap and SortedDictionary already come from app.collections2, so the entry type is the odd one out. VmlShapeWriter also uses a MapEntry, but from yet another package. I want the entry everywhere to be app.collections2.KeyValuePair.

The fix is only the import and the local variable's declared type. I keep the key and value field access and the casts the same, which assumes KeyValuePair offers the same key and value fields. I still need to check that, and that the enumerator's current field is typed as KeyValuePair. Other users of the old MapEntry probably need the same change. A test should confirm that Default entries, including the conflicting ".xml" case, are written exactly as before.